The elliptic lowpass ladder still asks for its design coefficients through its own older helpers and field names. The highpass, bandpass and bandstop elliptic filters are moving to one shared elliptic design API. The lowpass ladder also still registers under the old filter-type enum and drives its simulation from the plain source stamp. It should use the same prototype and pole routines, the same filter-type registration and the same sweep source as its sibling filters. The component values it produces must stay exactly the same, so that designs and plots do not change.

The ladder has two paths for its values. In `fillCoefficientsFromPoles` it calls `EllipticCoefficients.designBand(numPairs, rippleDb, attenuationDb, 3)` and reads `inductorValues`, `capacitorValues` and `tailValues`. In `fillCoefficientsFromZeros` it calls `designLadder` and reads the same three arrays plus `criticalQ`. Both paths scale by ω = 2πf. Inductors use R/ω and capacitors use 1/(Rω). The series forms assign directly and the shunt forms swap the scales as the dual. The constructor passes `FilterType.LowpassEllipticLC`, and the simulation starts with a `Source` stamp on nodes 0 to 1 and 1 to 2.

The sibling filters now take their numbers from `EllipticCoefficients.ellipticPrototype`, which returns an `EllipticResult` with `poleReals`, `poleImags` and `zeroFreqs`. For odd orders they use `EllipticCoefficients.ellipticPoles`, which returns a `BandCoefficients` with `numeratorA`, `denominatorB`, `numeratorB` and `scale`. The lowpass ladder is the one still tied to the old entry points. It also passes `FilterType.LowpassEllipticLC` while the registration is moving to `FilterType2`. I will switch it to the shared calls, register it under `FilterType2.LowpassEllipticLC`, and build the first stamp with `app.stamp.Sweep`. The `Source` import then goes away.

I could keep `designBand` and `designLadder` as thin adapters and leave this file untouched. That would leave two names for the same arrays, and the field meaning would be hidden inside the adapters. Renaming the reads here keeps one vocabulary across all the elliptic filters. The mapping has to be exact. In the poles path, `inductorValues` becomes `poleImags`, `capacitorValues` becomes `poleReals`, and `tailValues` becomes `zeroFreqs`. In the zeros path, `inductorValues` becomes `numeratorA`, `capacitorValues` becomes `denominatorB`, `tailValues` becomes `numeratorB`, and `criticalQ` comes from `data.scale`. The highpass filter maps its own old fields differently, so I will not copy its pattern. I will follow what each old array held in this file.

The indexing must not change, only the array names. The poles path walks odd indices upward from 1 to `numPairs` and writes the middle series element from index `numPairs`. It then walks even indices down from `(numPairs & ~1) - 2`. The `seriesIndex < order` guard stays, because for even orders the last descending step would otherwise write one past the array. The zeros path walks even indices up, writes the middle element from `numPairs`, then walks odd indices down from `(numPairs & ~1) - 1` while `iter > 0`. I will keep the `numPairs` slot on `zeroFreqs` and `numeratorB`, so those arrays need at least `numPairs + 1` entries, as the old tail arrays did. I should confirm that the new routines size them that way.

Outside this file, `FilterType2` probably needs a `LowpassEllipticLC` entry, and any factory that maps types to this class still needs a look. I also need to check that `Sweep` at the same node indices and termination resistor gives the same analysis as `Source` did. The balanced variants scale values back to single-ended for simulation, and that logic stays as it is.

A test should fix component values for a few orders, such as 5 and 6, in all four topologies. It should use R = 50 Ω and f = 1 MHz, so that one unit of prototype coefficient comes to about 7.96 µH or 3.18 nF. It should compare these values with the current output and check that `criticalQ` is unchanged on the zeros path. For even orders it should confirm that nothing is written past index `order - 1`.